The home screen test covers the circle feed items but never checks the "more" link on the "家居圈子" (home circle) section header. If that link broke and stopped opening the circle screen, nothing would catch it. The test should tap that section's "more" link and confirm the circle screen opens, so this navigation path stays covered.

Right now HomeTest clicks an item in home_circle_rv and asserts that ArticlesVideoDetailsActivity opens with code A703. Then it moves on to the navs row. The section header's "more" link is never exercised. The sections inside my_home_layout probably share one header layout with a title_tv and a more_tv, so I can't just call findViewById on more_tv from main. That would return whichever section's link comes first, not necessarily the circle one.

Instead I'll walk the children of my_home_layout and read each child's title_tv. Where the text equals "家居圈子" I click that child's more_tv, then assert through the existing opened helper that CircleActivity was launched. Some children may have no header, so I skip any with a null title. I compare with contentEquals because getText returns a CharSequence. The CircleActivity import comes along with this. The test should pin down that this particular section's link opens that activity. If no section matches, nothing is clicked and the opened check is what should fail.